The load-path cache in the recorder's registry refers to Glide's load path type under a short, unclear name. That makes the cache's fields and method signatures hard to read and easy to misuse. The surrounding registry classes are getting the same cleanup. The cache should name its stored values, its lookup result and its stored argument by the descriptive load path type. Its behaviour must not change.

Right now the cache holds a LookupMap from ClassKey to OE<?, ?, ?>. get builds a key from the data, resource and transcode classes, then inside a synchronized block on the map casts the stored entry to OE<Data, ResourceType, Transcode> under an unchecked suppression, and returns it. The put path builds a fresh ClassKey because the shared key is reset on each lookup, and stores an OE<?, ?, ?>. Nothing is wrong with the logic. The problem is that OE tells a reader nothing, even though this type is the load path keyed by the three classes. So I want to spell the type as LoadPath everywhere in this class: the import from the Glide engine package, the map's value type, the return type of get, the local variable, the cast, and the put parameter.

Java has no type alias. A thin wrapper or subclass would add indirection and another object per cache entry just to get a readable name, so I will rename the type directly. Probably the Glide class itself carries the LoadPath name in its engine package, and that needs confirming so the import resolves. ModelLoaderRegistry and TranscoderRegistry get the same kind of renaming of their Glide types in the same pass. Any callers that pass or receive the cached value still need a look, to make sure they use the new name.

The edge cases are only about keeping behaviour identical. The synchronization on cache, the unchecked cast, and the fresh key on put must all stay as they are. A test should confirm that putting a path for a data/resource/transcode triple and then getting that triple returns the same instance, and that different triples do not collide.